The blinking-activity test class has four or five hand-written polling loops that wait for the app's background work: the torch switching, the next blink being posted, a toast appearing, and extra playback-position threads ending. Each loop has its own copy of the sleep-and-retry logic, and the limits differ: one waits about 3 s while the others wait about 5 s. I want one consistent way to wait on a condition, with the same time limit everywhere. That would make the tests shorter, easier to read, and less likely to drift apart when someone adds a new wait.

Right now the test class waits on the app's own threads in several places, each with its own loop. awaitSwitches sleeps 25 ms up to 200 times until torch reaches the wanted size. awaitCycle calls that and then runs a second loop of the same shape until activity.handler.hasCallbacks(activity.blinkRunnable) is true. awaitToast runs the same loop until ShadowToast.getTextOfLatestToast() is non-null and returns the text. The track-switching test has an inline loop of 120 iterations, about 3 s instead of 5 s, that waits while progressThreads() is greater than 1. The logic is the same in every place, and only the condition and, by accident, the bound differ.

I plan to replace all of these with one static helper that takes a BooleanSupplier and polls it with the same 200 × 25 ms budget. That is about 5 s, and I'll note it in the helper's javadoc. Each call site then passes its condition as a lambda. I could keep separate named helpers and only share the loop inside them, but awaitSwitches and awaitToast each have just one or two callers. A lambda at the call site reads just as clearly and removes the separate methods. I'll keep awaitCycle because several tests use it and its name says something useful. Its body becomes a single wait on the combined condition: torch.size() >= switches together with hasCallbacks.

There are some edge cases. The combined condition in awaitCycle now needs both parts to hold at the same moment, instead of one after the other, and the two parts share a single 5 s budget rather than up to 5 s each. That is at least as strict and matches what its javadoc describes. The awaitToast call site has to become a wait followed by its own read of the toast text before startsWith, because the helper returns nothing. For the progress-thread wait I'll stop as soon as the count is exactly 1, since that is what the assertion right after it checks. If the count ever fell to 0, the loop would run to the timeout and the assertion would fail, which is the right outcome. That wait also gets the longer 5 s budget, which should only help on slow runs.

Nothing outside this file needs to change. The helper is test-only. The assertions that follow each wait stay the same, so the tests still pin down the same behaviour: the [true, false] torch sequence after the permission grant, the "Error!" toast prefix, and exactly one surviving progress thread. I'll need the java.util.function.BooleanSupplier import.